Audio samples in the text samples list misbehave once more than one adapter has been created. If a new list is built while a sample is playing, the old audio keeps going, and the play/pause icons end up on the wrong rows. Recycled rows can also keep a stale reference to the "playing" row, so when playback stops the pause icon is cleared on a row that now shows a different sample. Only one sample should ever play at a time, and only the row that is really playing should show pause.

Right now the constructor of TextSamplesAdapter assigns a fresh LogUtil2 to the static `player` field every time an adapter is created. The previous instance is simply dropped without being stopped, so its audio probably keeps playing with nothing left to control it. I want to keep one shared player for all adapters. When one already exists, I stop its playback and reuse it. The constructor already points it at the newest adapter through setPlayListener, so only that adapter gets the callbacks. The field comment should say the player is shared rather than replaced.

The second problem is `playingView`. It holds a row's play layout, but ListView recycles those layouts. In getView, when a layout that `playingView` points to is rebound to a different position, the reference is now stale. The later reset in the stop handler then writes icon_play onto an unrelated row. The row that is really playing may also never be tracked again after it scrolls back into view. So getView should clear `playingView` when the recycled layout no longer belongs to `playingPosition`. It should set `playingView` to the layout when it binds the playing position while the player is playing or loading. The reset method should also null out `playingView` once it restores the icon, so a second reset cannot touch a recycled row.

To test this, build a second adapter during playback and check that the first sample stops. Then scroll the playing row out of view and back, stop playback, and check that only the correct row changes. Recycled rows should never keep a pause icon.